The search results adapter cannot be built or read against the standard AndroidX libraries. It extends a base class with an unclear name and overrides short, unclear methods instead of the usual RecyclerView adapter callbacks. It reads row fields from its view holder under names that no longer match that holder. When a result is tapped, it opens the reading screen through unclear fragment calls. The adapter should work against the regular RecyclerView and FragmentManager APIs, bind rows with the view holder's current field names, and place the reading screen into the main content area.

Right now SearchResultsAdapter3 extends m1.l0_2 and overrides a(), f(m1.n1_2, int) and g(RecyclerView, int). By their bodies these are the item count, the bind step and the view holder creation. a() returns the size of rows, or zero when rows is null. f casts the holder to BookViewHolder5, tints the container and text views, splits the row into book, chapter, verse, text and number, and highlights the query. g inflates R.layout.recycler_view_titles_fragment with attachToRoot false. The click path builds a ReadingFragment and then calls w() on MainActivity, wraps the result in androidx.fragment.app.a_2, and calls h(newInstance) and d(false). None of these names says what it does.

The sibling adapters, MarkerAdapter, VerseAdapter and SearchResultsAdapter2, are all moving off l0_2 and n1_2 onto RecyclerView.Adapter, so this one has to move as well. Its overrides will not compile against the real base class until they are renamed. I will make it extend RecyclerView.Adapter, raw like VerseAdapter and SearchResultsAdapter2, and rename a() to getItemCount(). f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and g becomes onCreateViewHolder(ViewGroup, int). The create signature takes a ViewGroup, so I need the android.view.ViewGroup import. The inflate call already passes the parent with attachToRoot false, so that logic stays the same. The null-to-zero count behaviour also stays the same.

In the bind step, the holder fields I read are detailView, subtitleView, titleView, container, bookTitle, subtitle, group and bookColorImage. These have to match what BookViewHolder5 declares after its own update: txt3, txt2, txt1, layout, firstText, secondText, thirdText and bookColor. That class is part of the same rename and still needs a look to confirm those exact names. The mapping is positional. Detail goes to txt3, subtitle to txt2 and title to txt1. Book, chapter and verse go to firstText, secondText and thirdText. I must keep that order or rows will show swapped text. The colour parsing with the "#66" alpha prefix and the highlighting logic are untouched.

For navigation I could try to keep the unclear transaction calls under new names. However, the standard API says directly what is wanted. I will use getSupportFragmentManager() on MainActivity, then beginTransaction(), replace(R.id.flContent, newInstance) and commit(). Using replace with an explicit container makes it clear where the reading screen goes. It also matches the content frame the activity probably hosts, though I should check that flContent is the id MainActivity uses for its fragments. Plain commit() keeps the ordinary non-immediate behaviour. I would rather read the call and know what happens than guess at what d(false) did.

Two edge cases stay around this path. If ReadingFragment.newInstance or Integer.parseInt throws, the exception is swallowed. newInstance may then be unusable, and replace will reject it. Also, activityRef.get() can return null once the activity is gone. I am not changing either behaviour here, but both are worth keeping in mind while reviewing the click handler. Other callers that still refer to the old method names or to BookViewHolder5's old fields will need the same update.

A test should pin down four things. getItemCount() returns zero when rows is null and the list size otherwise. onCreateViewHolder returns a BookViewHolder5 built from the titles layout. Binding a sample row puts the book, chapter and verse into firstText, secondText and thirdText and sets the tinted background on bookColor. Tapping a result commits a transaction that puts a ReadingFragment into R.id.flContent.